The refresh task refers to the support-library menu item and pager adapter through unclear single-letter names (a type called `h` and a method called `a()`). That makes the code hard to read and ties it to one exact build of the support library. The refresh logic should use the normal, readable Android API names and keep behaving the same.

RefreshTask holds its refresh action as `android.support.v4.view.h refreshMenuItem`. In two places it gets the pager's adapter with `activity.pager.a()` before casting it to TabsPagerAdapter: once in the completion path, which calls applyMode, and once when refreshing starts, which calls clearAdapters. These names are unclear and only resolve against one specific support-library build. Any upgrade or clean build can break them, and nobody reading the code can tell what they mean.

I'll declare the field as the framework `android.view.MenuItem`, adding the import, and call `getAdapter()` on the pager. Both paths keep their logic unchanged. The rest of the task that touches refreshMenuItem (setting the action view, starting the animation) probably relies on MenuItem methods. I still need to check whether that code, or MainActivity where the item gets assigned, used support-only calls that must now go through MenuItemCompat or the framework API. Those files probably change along with this one. A test should confirm that a refresh still clears the adapters at start and applies the requested mode at the end, and that the refresh menu item still animates.